VenueBinding is hard to read and maintain because of two unclear names. The setter's parameter is called `venue1` when it is simply the venue. The local that holds the follow button's background drawable has a very long name that wrongly mentions a GradientDrawable with left-right orientation colors, while it actually holds one of two drawable resources. The names should say plainly what each value is. Runtime behavior must stay exactly the same, including the full reset of the follow button on recycled rows.

Right now `setVenue(Venue venue1)` stores its argument in `this.venue`, sets bit 0x1 in `dirtyFlags` inside a synchronized block, and carries on as before. The `1` suffix has no meaning. The bind logic builds a local with a very long name, `venueFollowedFollowButtonAndroidDrawableGradientDrawableGradientOrientationLeftRightColors`. That local is assigned `getDrawableFromResource(this.followButton, R.drawable.bg_followed_button)` when `venueFollowed` is true, and `R.drawable.bg_purple_gradient_button` otherwise. It is then passed to `ViewBindingAdapter.setBackground` under the `(venueDirtyFlags & 0x3L) != 0` check. The name describes a gradient-with-colors expression that does not match what the variable holds, so readers are misled about where the background comes from.

I'm doing a pure rename. The parameter becomes `venue`, which shadows the field, but the assignment already goes through `this.venue`, so the write still reaches the field. The drawable local becomes `followButtonBackground`, which names its role next to `followButtonDrawable` and `followButtonText`. I'm not touching the branch structure. I'm also keeping the two separate `if (venueFollowed)` blocks as they are, even though they could be merged, so the change stays purely cosmetic and the existing comment about resetting background, icon and text on every pass still holds.

Both names are local to this file: one is a parameter and the other a method-local variable, so no callers change. The public method name `setVenue` is unchanged. The one thing to check is that the new name doesn't clash with another local in the same method; `followButtonDrawable` is different, so it's fine. Existing tests should keep passing unchanged. The behavior worth pinning is that binding a followed venue and then an unfollowed one into the same binding switches the background between the two resources.